In the opname item list, when I scroll past items that have no name, named items further down sometimes show without their barcode and with the name in the grey secondary colour. Every named item should always show its barcode and its name in the normal text colour.

In onBindViewHolder the adapter branches on whether the item has a name. The unnamed branch, which is only partly in view here, probably hides tvBarcodeDaftarBarang with gone() and sets tvNamaDaftarBarang to text_color_secondary. The named branch only sets the text of the two views. RecyclerView reuses holders, so a holder last bound to an unnamed item keeps its hidden barcode and grey colour when it is bound to a named one.

The fix is to have the named branch reset the state the other branch changes. It shows the barcode with the visible() helper and sets the name colour to text_color_primary. I could reset both views before the branch instead, but setting them inside the else keeps each branch owning its own state. The penerimaan and permintaan adapters use the same pattern and need the same fix. A test should seed a mix of unnamed and named lines, scroll far enough that rows get recycled, then assert every visible row shows its barcode and uses the primary colour.